The rating callback's layout-measurement path depends on an unclear type, `A0.r_2`, and manually unpacks a packed long to get width and height. It should read the measured size from Compose's standard layout coordinates, so the code is readable and tied to a real framework API.

In mode 2, `RatingStateCallback` casts the incoming value to `A0.r_2`, calls `l()`, and splits the result. The high 32 bits become the width written to `promptVisible`, and the low 32 bits become the height written to `rateVisible`. It is unclear what `A0.r_2` is. The bit shifting and masking copy by hand what Compose's `IntSize` already exposes. I want to cast to `LayoutCoordinates` instead and take `size.width` and `size.height` directly. That keeps the same width-to-prompt and height-to-rate assignment without the shift-and-mask arithmetic. It also needs the `LayoutCoordinates` import.

The packed-size comments go stale after this and should be updated. They also already note that both states end up holding Int, not Boolean; I am not changing that behaviour here. Whoever calls mode 2 probably passes coordinates from an `onGloballyPositioned`-style callback, so I still need to check that those call sites really pass `LayoutCoordinates`. A test should feed coordinates of a known size and check that width and height land in the right states.